Queued gifts in the video chat screen misbehave. When several gifts arrive at once, the ones that have to wait are later shown as separate banners instead of merging into the matching banner that is already on screen, and their counters do not add up. The marquee-style sliding view also glitches when its animation restarts before the previous one has finished. Queued gifts should be treated exactly like gifts shown straight away, and restarting the slide animation should behave cleanly every time.

When the gift container already has more than one child and `shouldQueue` is set, `showGift` puts a map into `pendingGiftQueue`. Its "tag" is `giftTag + ":" + giftVariant`, and the variant is also stored separately under "gifttype". When the entry is taken off the queue, the runnable calls `showGift(giftTag + ":" + giftViewType, ...)` and appends the variant again. So a gift that goes through the queue ends up with the variant suffixed two or more times. That tag probably no longer equals the tag of the view already showing the same gift, and the `existingGiftView.getTag().equals(latestGiftView.getTag())` check fails. The gift opens a new banner or gets queued again instead of bumping the count. Because the variant already travels in "gifttype", the fix is to store and pass the plain `giftTag` in all three places: both queue insertions and the dequeue call. Stripping a suffix on the way out would be the more fragile option. I still need to confirm how `showGift` builds the view tag from `giftTag` and the variant.

The slide animation has its own problem. It cancels `animatorSet` if it is running and then reuses the same instance. Animators from earlier runs are probably still attached to it, so new ones pile up. Creating a fresh `AnimatorSet` after the cancel gives each run only its own translate and alpha animators.

A test should queue the same gift several times while the container is full and check that the tag passed to `showGift` stays unchanged and that the count merges into one view. It should also restart the slide animation repeatedly and check that only one set is active.